In FilterActivityTest, the test opens FilterActivity and picks a sub-category, a product type and then a company using several inline setup steps. These steps are long and hard to reuse in other filter tests. The setup should be one readable, reusable step, and the test should behave exactly as it does today.

Today the test picks index 3, 1 on subCategorySpinner and on productTypeSpinner. It then waits until layoutContainer has 4 children, takes the first child as the company group and picks index 4, 1 on that group's first spinner. The later steps only need that company ViewGroup, so they can pick its second spinner and then move on to the states and cities spinners. I want to replace the inline sequence with a helper, pickCompany(filter), that does the same picks and the same wait and returns the company ViewGroup. Making it return the group, not just perform the picks, keeps the caller's later pick on child 1 working without looking up attributes again.

The helper has to keep the waitFor on the child count. Without it, getChildAt(0) could run before the attribute views exist. I still need to check whether pickCompany already exists in this file or in ServerTestBase, and to add it if it does not. The test's assertions stay the same. The check is that it still passes with the same picks and the same company selection.